In the ProxySettings class, the private field that holds the ProxyClient is named `proxySettings`, the same as the class itself. Lines like `this.proxySettings.getFirewall().setPort(port)` read as if the settings object were calling itself, which makes it hard to see that every method simply forwards to a wrapped client. The field should have a name that says what it holds, so the delegation is obvious to anyone reading or changing the class. Nothing visible to callers should change: the public methods, their behaviour and their exceptions stay as they are.

ProxySettings is a thin wrapper. The constructor builds a ProxyClient, passing `this` twice. It sets `initializing` to true, turns off auto-detect, clears the server, user agent, timeout text and certificate, sets the buffer size to 60, and then sets `initializing` back to false. Nearly every public method after that forwards one call to the client, and most wrap a ParseException in ComponentRuntimeException. The firewall accessors go one level deeper through `getFirewall()`. One method replaces the whole firewall with a fresh FirewallSettings. `shutdownProxy` is the only place that checks the client for null first.

The trouble is the name. The field that holds the ProxyClient is called `proxySettings`, which is also the name of the class. A reader sees `this.proxySettings.setServer(server)` inside `setProxyServer` and reasonably wonders whether it recurses or refers to some other settings object. The object is a client. Renaming the field to `client` makes each method read as what it is, a pass-through to the underlying connection object. The same naming tidy-up is going on in nearby code: a listener parameter now called `status` instead of `options`, `obj` instead of `b` in `NamespaceDecl.equals`, and `clientNonce` instead of `cnonce1` in the digest code.

I could also rename the class, or give the field a longer name such as `proxyClient`. Renaming the class would break every caller and every event-handler registration, which goes well beyond a readability fix. Inside a class that is already all about proxies, `proxyClient` adds nothing over `client`, and the short name keeps the many one-line forwarders tidy. The field is private and only used within this class, so the rename stays local and the public API is untouched. That is the right scope for this change.

The work is mechanical, but it has to be complete. That covers the declaration, every use in the constructor including the reset of `initializing` after the try block, all the getters and setters, the firewall reset, `formatProxyAuthHeader`, the connection lifecycle methods (`resetSession`, `connectProxy`, `disconnectProxy`, `flushProxy`, `closeProxy`, `abortProxy`), and the null check in `shutdownProxy`. I will keep the null check as it is. I must not change any method signatures, the order of calls in the constructor, or how exceptions are wrapped. The compiler will catch any use I miss. Something could still look up the private field by name through reflection or serialization, and I should search the project for the old name as a string before I call the rename done.

There are no new edge cases, because no logic changes. The firewall methods still go through `getFirewall()` on every call. The method that installs a new FirewallSettings still resets type, user, password, port and SSL provider to their defaults, as its comment says. The constructor still swallows a ParseException from the setup calls.

The existing tests, where they exist, should pass without edits, since they can only reach the public methods. If I add a test, it should pin down the delegation. After construction, `getProxyServer`, `getProxyUserAgent`, `getProxyTimeoutText` and `getProxyCertificate` should probably return empty strings, and `getProxyBufferSize` should return 60. Setting a port or user and reading it back should round-trip. After the firewall reset, the firewall getters should return the FirewallSettings defaults.